The Mine tab's coupon count ("N张") should show how many unused coupons the member actually has on the server. Today the test only confirms a fixed "2张", which a hard-coded or wrongly filtered number would also pass. The count should follow the server, so adding a coupon changes it.

The Mine tab test seeds the fake server's state, opens the tab, and checks the team line "尚未加入团队", the rice balance "128.50" and the coupon label "2张". That "2张" only agrees with the seeded data. A stale, cached or hard-coded value would pass the check as easily as a real count of the member's unused coupons. To pin the rule down, the test should change the server data and expect the label to follow.

In the test I deep-copy the first entry in server.state.coupons, give the copy the new id "c5", and add it before the tab opens. The count should then read "3张". Copying an existing coupon keeps the new one of the same kind and status, so it only counts if its fields pass the unused filter. If they don't, the test will fail and I will need to look at the seed. The new id keeps it from being merged as a duplicate. I still need to check how the app's counting and the fake server's filtering handle status, since other screens, such as the pay center's usable-coupon count, depend on the same data.